The constructor of GeometryLibraryView looks up its ten shape layouts (circle, oval, one line, triangles, square, rectangle, pentagon, hexagon, star, heart) and casts every result to LinearLayout. Those casts are noise, and current lint and IDE checks flag them as redundant. I want the lookups cleaned up so they read simply and the warnings go away. Nothing should change in how the view inflates or in how clicks are wired and handled.

Right now the constructor inflates R.layout.geometry_library_view with attachToRoot set to true, so rootView is this view. It then calls rootView.findViewById with each ViewIds.ll_* id and casts each result to LinearLayout before storing it in a field. Each field then gets this as its click listener, and onClick tells the ten clicks apart by id.

On current SDKs findViewById is generic and infers its return type from the target, so assigning straight to a LinearLayout field compiles without a cast. The explicit casts add nothing and only trigger redundant-cast warnings. I could instead switch to view binding or a helper that does the lookups, but that is more change than the goal needs. Dropping the casts is the smallest edit and leaves the meaning the same. This depends on the fields being declared as LinearLayout and on rootView's type having the generic findViewById. I should check both before relying on it, along with the project's compile SDK.

At runtime nothing changes. An unchecked generic cast still fails with a ClassCastException on assignment if a view in the layout is not really a LinearLayout, much as the explicit cast would. A missing id still gives null and then fails at setOnClickListener. No other code needs to change. A test should confirm that all ten layouts are non-null after construction and that a click on each still reaches onClick with the right id.